The animation listener's start and end callbacks are harder to read than they should be. The start callback computes a duration that is never used. The end callback declares a local that shares its name with a field, so it is unclear which manager gets its ad cleared. I want both cleaned up with no change in behaviour.

In onAnimationStart, the body reads manager.duration into a local that nothing uses. The only real work there is the requireNonNull check on the SplashEyeHost cast. In onAnimationEnd, a local named manager is set from SplashAdManager.getInstance() and hides the field manager. The comment above it already has to explain that the singleton is cleared, not the field. That shadowing is the readability trap, and it is also a likely lint warning. I drop the unused duration read entirely. One edge case: the old read would throw if the field manager were null, so dropping it removes that throw. That read had no purpose, so I probably don't need to keep it.

For the end callback I could rename the local. But calling SplashAdManager.getInstance().splashAd = null inline is shorter and keeps the existing comment accurate. It still targets the singleton and never the field. The end callback still calls showSplashClickEyeView with the host's splashContainer before clearing. A test should check that, after onAnimationEnd with a non-null callback, the singleton's splashAd is null and showSplashClickEyeView was called. It should also check that onAnimationStart has no visible side effects.